The base activity classes are hard to read in places. In onKeyDown the return value sits in a variable named just `b`. In hideBottomUIMenu the Android API levels are bare numbers such as 11 and 19, so a reader has to know which release each one means. This is a readability cleanup with no change in behaviour, in line with similar tidying in the related base classes.

Today onKeyDown in BaseActivity keeps its return value in a variable called `b`. When the key is back and isExit() is true, it calls exit() and returns false. Otherwise it returns whatever super.onKeyDown gives. I am renaming `b` to `result` so that what it holds is obvious. The branching and the values returned stay exactly as they are. hideBottomUIMenu checks `SDK_INT > 11 && SDK_INT < 19` for the older path and `>= 19` for the immersive path. I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and KITKAT, which are the constants for API 11 and API 19.

I need the bounds to stay exactly the same. HONEYCOMB is 11, so the strict greater-than keeps API 11 itself out of the first branch, as it is today. KITKAT is 19, so both the strict less-than and the greater-or-equal split at the same point. I am keeping the comparison operators as they are and only swapping the literals. The sibling BaseSwipeActivity writes this check as `in 12..18`. Rewriting both forms the same way would be tempting, but I am changing only the literals so the behaviour is exactly preserved. The ObsoleteSdkInt suppression probably still applies. The same kind of cleanup goes into BaseSwipeActivity and AppContext: both get version constants instead of some numbers, and BaseSwipeActivity also gets clearer local names. No new test is needed, since compiled behaviour should not change. A quick check that back-press exit and immersive mode still work is enough.